GifEditorTest builds its own multi-pointer MotionEvent from scratch, using the same steps PipEffectTest already has in its private touch helper. Two copies of fake-touch building can drift apart, and then the two editor tests would be sending different events. Both tests should build screen-like touches in one shared way.

Right now GifEditorTest's touch(Activity, int, float...) takes the (x, y) pairs and, for each pointer, fills in a PointerProperties with id i and a finger tool type, and a PointerCoords with pressure 1 and size 1. It then calls MotionEvent.obtain with InputDevice.SOURCE_TOUCHSCREEN, using the current uptime for both the down time and the event time. PipEffectTest has a private touch(long down, long at, int action, float... xy) that starts by building the same props and coords arrays. I'll make that one package-visible and document it, and have GifEditorTest pass t for both times. That lets me drop the loop and the InputDevice import, which are then unused.

I could move the helper into a new test utility class instead. Calling across tests is simpler, though, because the two classes probably share a package. Before I rely on PipEffectTest.touch producing the same event as the inline code, I still need to check the rest of its body: the obtain flags, the source, and the precision values. The GifEditorTest cases that dispatch multi-finger gestures should keep passing without any other changes.